After a show request finishes, the decision whether to mark the ad cached is wrong. It depends on a per-ad-type "cacheable" flag and skips owners by a "status" of 3. It should follow the SDK-wide auto-prefetch setting, and on success it should skip banner owners (type 3). The listener should also be owned by the cache manager, which actually caches ads.

Today `ShowRequestListener` holds an `AdContainer` owner. On error it caches when `owner.adType.cacheable` is true. On response it caches when that flag or `SdkGlobals.trackingEnabled` is set, unless `owner.adType.status` is 3. Whether to prefetch after a show is a global choice, not a property of each ad type, so the condition should be `SdkGlobals.autoPrefetch`. The exclusion is meant for banners, which are identified by `adType.type`, not by a status. The name `AdContainer` is also being reused as the base class for cache and show error payloads, so the owner here becomes `AdCacheManager`. I still need to confirm that it exposes `adType` and `cacheAd(String)`, and that every place building this listener passes the cache manager.

I keep the `synchronized (owner)` blocks so caching still happens under the manager's lock. Tests should pin down several cases. On error, `cacheAd` runs exactly when auto-prefetch is on. On response, it runs when auto-prefetch or tracking is on. With both off, it never runs. A type-3 owner is never cached on response, even with tracking enabled.